In the one-to-one chat screen, the intimacy level, energy and gold shown at the top can belong to the wrong person. It happens when the user goes back to a chat, switches to another contact from the side list, and the first chat's data arrives before the new one's. The screen then shows the previous contact's values, for example intimacy "2" where it should read "1". A failed request for the old chat can also hide the new chat's fields. Each chat should show only its own contact's data.

In P2PMessageFragment, the chat-room request has callbacks that write straight into energyText, qinmiduText and goldText. onSuccess only bails out when handler is null. onFailure hides all three views unconditionally. The fragment keeps one sessionAccount field, and picking another contact from the list changes it in place. So an answer that was asked for under the old account can still land after the switch and write into views that now belong to the new contact. That is the stale intimacy value.

I can either cancel the pending call when the session changes, or make each callback check whether it is still current. The callback closes over the sessionAccount it was created with, so comparing that against P2PMessageFragment.this.sessionAccount is a cheap guard. It also works whatever the HTTP layer's cancel support turns out to be. I add the check to both onSuccess and onFailure, because a late failure would otherwise hide the new chat's fields. retryCount is still reset before the guard in onSuccess. That looks harmless, but the retry path probably deserves a look.

The test needs a precise interleaving. Open chat 10001 and let its level show "2". Pause and resume so a new request for 10001 goes out. Click the first contact in the list, which asks for 10003, and hold that answer on a latch. Then pump the main looper so 10001's answer arrives. At that moment the level view must not be shown. After the latch is released, it must show "1".